The onAttach guard in the Hilt fragment base classes calls `Preconditions.a(...)`. That name is unclear and says nothing about what the guard does. The call should read as an explicit state check, with the same condition and the same error message, so the retained-fragment guard is easy to understand.

In onAttach, the fragment reads the current context wrapper. In this file it does so before initContextWrapper() replaces it. It then calls `Preconditions.a` with a condition and a message. The condition passes when there is no wrapper yet, which is the first attach. It also passes when FragmentComponentManager.findActivity(wrapper) is the activity now attaching. Otherwise the message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The single-letter name hides the meaning. I want the call to read as `Preconditions.checkState`. Renaming the call only makes sense if checkState has the same behaviour, so that the condition, the message and the order relative to initContextWrapper() all stay as they are.

The same call shows up in many Hilt_ fragment classes, and they need to change together. Some check contextWrapper directly and some use a local wrapper. Some call initContext, initContextWrapper or ensureContextWrapper. I still need to confirm that checkState exists on the Preconditions class each file imports, with a (boolean, String) signature. A test should cover three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity fails with that message.